On the "my active type" screen, switching categories quickly can show the wrong activities, because a slow response from an earlier category can still arrive and fill the list after the user has moved on. A failed "load more" also leaves the page counter advanced and the list footer stuck in its loading state, so the next scroll skips a page. The category data area should also appear once categories load successfully.

Today loadActives resets currentPage, pages and activeList on a fresh load and then fires the request. The callback trusts whatever comes back. If the user taps category A and then category B, A's response can land after B's reset and be parsed into the list. Nothing ties a response to the load that started it. On error the callback only dismisses the progress and logs. For a load-more, currentPage has probably already been moved on by the caller, so the failed page is never asked for again, and the footer never hears onLoadComplete. I'll keep a requestSeq counter that goes up on every non-load-more call. Each request captures it as a final seq. onSuccess drops a response whose seq no longer matches. On error for a current load-more, I roll back currentPage and call loadMoreListView.onLoadComplete. isLoadMore has to become final so the anonymous callback can read it. Matching on the categoryId field would not catch two loads of the same category, so a counter is the better fit.

A load-more keeps the current seq, so its responses still apply unless a fresh load has started since. I also make dataLayout visible in the categories success branch so content shows up once categories arrive. A test should start load A, then load B, then deliver A's response and check the list holds only B's items. It should also fail a load-more and check that currentPage goes back by one and that onLoadComplete is called.